The saved-results screen of the image scaler (ISRecordActivity) should list past outputs grouped by day, with a date header at each new day and a placeholder row before every third record. Tapping preview on a record should open the output: .bmp files in an external app, everything else in the in-app image viewer as a single image. Both behaviours currently sit with older preview and storage types that the screen no longer uses, so grouping and preview need to work with the current record and storage model. Actions posted for an activity that is going away should be skipped.

This runnable switches on `type` and runs one action per case; case 20 handles the welcome screen. The record-list and preview logic lives in another runnable. There, case 24 works from a `PreviewActivity` taken from `ShareClickListener.activity`, reads the source from a `TaggedHolder` via `source.fileName`, builds the viewer extra with `ImageViewerActivity.toJsonFiles`, and ends with `hideProgress`. Case 18 builds the adapter list for ISRecordActivity. Records now carry their output as a `StorageFile` in `outputFile` with a `name` field. The listener exposes a `BaseActivity` as `context`, and that activity clears loading with `dismissLoading`. So the old code is tied to types the records screen no longer passes around.

I am moving cases 24 and 18 out of the other runnable and into this one, updating them as I go, rather than patching them where they are. Most of the records screen already posts through here, and it makes sense for these actions to live next to the activity types they touch. I am also adding case 10 here, a guarded runner that takes an `ActivityHost` and a `Runnable`. It returns without running anything if the host is finishing, has its `closed` flag set, or `isDestroyed()`. This covers work that finishes after the user has left the screen.

For preview, the logic stays the same. I use `taskRecord.file` if `FileUtils.isValidFile` accepts it. Otherwise I copy the output URI into the cache dir, under a subfolder named by the hash of the URI, keeping the `StorageFile` name. The copy only happens if that cached file is not already there. A FileProvider URI is then built for the file. The extension check lowercases and trims the name before testing for ".bmp". A .bmp match goes to `DeviceUtils.openExternally`. Any other file starts `AdImageViewerActivity` with the JSON extra from `writeUrisToJsonFile` and `SELECTED_INDEX` 0. After that the code calls `onPreviewOpened` and `dismissLoading`.

For the list, each record's `createTime` is formatted as "yyyy-MM-dd", and a header with `itemType` 1 is emitted whenever that day differs from the previous one. The placeholder test, `(i2 + 1) % 3 == 0`, uses the overall record index and not a count within the day. So placeholders land before records 2, 5, 8 and so on, no matter where the day breaks fall. Each record is copied rather than shared, and the copy takes `label` and `itemType` from the source, replacing the defaults set just before. The finished list goes into `recordAdapter.items`, followed by `notifyDataSetChanged`.

Apart from the imports here, the code that posts types 24 and 18 probably needs a look to confirm it builds this runnable and passes the new listener and activity types. `RecordAdapter` needs a public `items` list and a layout registered for each item type, including the pinned header. Any caller that should skip work on a closing screen would post type 10.

A test should seed three records, one on May 1st and two on May 2nd. After opening ISRecordActivity, the adapter should hold six rows in this order: header, record, header, record, placeholder, record. Previewing a PNG record should start `AdImageViewerActivity` with `SELECTED_INDEX` 0 and the viewer extra present. A record with a .BMP name in any letter case should go to an external app instead.